Download items have no simple way for UI code to check storage permission, resume or pause a download from one toggle, or force a UI refresh. Callers such as the video player's download button already call `hasStoragePermission()` on the download and need these operations to work directly on the item.

Today `DownloadItem` posts `DownloadUpdateEvent`s through `notifyUpdate` and has `start()` and `pause(boolean byUser)`. It has no convenience methods for UI callers. The click listener already calls `this.owner.download.hasStoragePermission()` before asking for `WRITE_EXTERNAL_STORAGE`, so the item needs that method. I'll have it delegate to `AppContext.getPermissionManager().hasStoragePermission()` so the permission logic stays in one place rather than being copied onto the item.

I'm also adding `setDownloading(boolean)`. It maps true to `start()` and false to `pause(true)`, because any toggle from the UI is a user action. `pause` already does nothing when a pause is pending or the item is already paused, so toggling twice is harmless. `update()` just calls `notifyUpdate` with `UpdateType.OTHER` for generic refreshes. A test should check that `setDownloading(false)` pauses with byUser set, that `setDownloading(true)` starts, and that `update()` posts an OTHER event.